The recharge screen crashes when no logged-in user object is available, because it reads the ID-card number without a null check. Its order submission to addProt.do still goes over plain HTTP while the app's other requests are moving to HTTPS. Both should be fixed.

Right now the screen calls `TextUtils.isEmpty(user.idNo)` directly. If `user` is null, that throws before the toast can appear. The else branch already guards with `user != null`, so the code itself expects a null user to be possible. I'll put the null test first in the same condition, `user == null ||`, so a missing user gets the same "身份证号为空！" toast as an empty ID number. I prefer that to adding a separate early return, because the existing message already covers "no ID to show". The redundant `user != null` check in the else branch can stay.

The order post to addProt.do builds its URL as a hard-coded literal. The other screens are switching their literals to the https scheme, so I'll change only the scheme here and leave the host and path as they are. Whether the server actually answers on HTTPS still needs a look. A test should cover two things: a null user shows the toast without crashing, and the outgoing request uses the https scheme.